The DayOfWeek response adapter does not build. It imports JsonReader and JsonWriter from a bare json package, and it writes with an unexplained P0 call. Other enum adapters in this package have the same problem. The adapter should compile against Apollo's real JSON reader/writer API and serialize the enum's raw string.

Right now DayOfWeek_ResponseAdapter imports JsonReader and JsonWriter from a package simply called json. In toJson it calls writer.P0(value.rawValue). Neither name matches what the Apollo Adapter interface expects. Its signatures take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the way to write a string on JsonWriter is value(String). It is unclear what P0 was meant to be, but the comment says it writes rawValue, so the fix is writer.value(value.rawValue).

The sibling adapters need the same fix. MessageEventType, MessageStyle, ThreadAction and the others import classes such as f_2 and g_2, and in NetworkType's case JsonReader and JsonWriter, from a y8 package. They also call P0. In those files I'll import the Apollo types under the existing aliases so their parameter declarations stay valid. Here I can import the plain names. A test should round-trip each DayOfWeek through toJson and then fromJson and check that the output string equals rawValue, not the enum name.